Several Robolectric tests, AvatarTest among them, start the app the same way: mount the external storage, register fake storage stats, launch, then log in as zhangwei. Each one repeats these steps inline. One shared way to reach that starting state is wanted, so the tests stay short and cannot drift apart.

In AvatarTest, aChangedAvatarReachesTheServerAndAnotherUsersAvatarIsFetched builds an AppHost and sets ShadowEnvironment to MEDIA_MOUNTED. It registers ShadowStatFs stats of 1000/1000/1000 for the external storage directory, launches, and logs in with "zhangwei"/"zw123456". FileHelperTest and ReceiveFileTest open with the same four steps. OtherSide already holds shared test helpers such as send and chatWithLina, so it is the natural home for a helper that does this setup and returns the logged-in host. I prefer that to a base test class, because these tests already call OtherSide's static methods.

Here I only swap in the helper call. The ShadowEnvironment and ShadowStatFs imports become unused and can go. I keep the local `sd` from Environment.getExternalStorageDirectory(), because the test body probably still uses it further down, so the Environment import probably stays too. The helper must keep the same order: storage mounted and stats registered before launch. The avatar test should then behave as before.